The geocode callback in AlreadySentCarT tests the result code against a bare 1000, which means nothing to a reader. The same habit of unexplained literal codes runs through the app. The success check should use the named AMap constant so the condition explains itself and stays correct.

At present, onGeocodeSearched treats rCode == 1000 as success. On success it takes the first entry of the geocode address list. On any other code it shows a map error and leaves the destination defaults untouched. The comment has to explain that 1000 means success because the literal does not say so. AMapException.CODE_AMAP_SUCCESS carries that meaning directly. Comparing against it keeps the behaviour identical and lets me reword the comment so it no longer restates the number. I am doing the same cleanup in other places at the same time: PackageManager.PERMISSION_GRANTED, RESULT_OK, and shared CS constants for handler messages and request codes.

I keep the null and empty checks on the address list as they are, because only the code comparison changes. I still need to check that AMapException is already imported in this file and add the import if it is not. A test should confirm two things. A success code still fills the destination from the first address. A non-success code still shows the error and leaves the defaults alone.